In the question list, a question that has no user shows the previous row's author name, avatar, level, medals and adviser badge when a row is recycled. This misattributes posts. Such rows should show no author details and no stale badges.

In QuestionAdapter's getView, the author views are bound only inside the user != null branch. That branch sets the name, avatar, level and medals, and it shows or hides the adviser icon. When getUser() returns null, nothing touches these views. A recycled convertView therefore keeps whatever the last question displayed, and the comment above the block even says so. The status text and post time are bound outside the branch, so they are already refreshed for every row.

The fix is an else branch that resets each view the user branch writes to. It empties the name text, nulls the avatar and level drawables, and sets the medal layout and adviser icon to GONE. I could instead reset everything before the if. That costs a redundant clear on every normal bind, and the matching else keeps the two paths side by side. The same gap probably exists in the other list adapters and needs the same treatment there. CommentAdapter already sets a placeholder avatar, so it should keep that. A test should bind a row with a user, then rebind the same view with a null-user question, and assert that the name is empty and the medals and adviser icon are hidden.